The goods search list misbehaves around sorting and paging. After choosing a new sort order, the old rows can linger, a slow "load more" reply from the previous order can be appended to the new results, and paging does not restart from the first page. A failed or broken page load still moves the page counter forward, so a page is skipped. The progress dialog can stay up when a reply cannot be handled, and a row that fails to bind keeps the previous item's image, price and click action. The broadcast receiver is also registered again on each view creation. All of these need fixing.

Right now getGoodsDataByKeyword clears goodsItems when enableOrderBy is set but does not tell detailGoodsAdapter, so the list can keep showing stale rows until the reply arrives. onLoadMore calls it with ++page, so the field page moves forward before anything comes back; if that request fails or the parse throws, the next scroll asks for the page after, and one page is lost. The sort handler changes sort_by_condition and mOrderBy but never resets page, so after a re-sort paging carries on from wherever the old order left off.

The worst case is ordering. A load-more request for the old sort can still be in flight when the user picks a new order. Its success callback has no idea the list was reset and appends old-order rows to the new list. I want a counter, requestGeneration, that goes up only on a sort request (enableOrderBy true). Each request captures the value in a final local, and a load-more reply whose captured value no longer matches returns before doing anything. I limit the check to load-more replies on purpose: a sort reply is the one that set the current value. Returning early also skips the finally block, so mHasRequestedMore stays as the newer request set it, which is what I want. A plain boolean would not work, because it cannot tell an old pending reply from a new one.

For paging, onLoadMore should ask for page + 1 and leave the field alone. The success branch that attaches the rows then stores the page it asked for into the field, through GoodsBySearchFragment.this.page, since getGoodsDataByKeyword's page parameter hides the field name. A failure or an empty result leaves the counter untouched, so the next scroll retries the same page. The sort handler sets page = 1 before it asks, so a new order starts from the top. Clearing goodsItems on a sort also needs an immediate notifyDataSetChanged, because the adapter's data must never change without one.

Two smaller leaks. In the success callback's catch, the exception is printed but the dialog that dismissProgressDialog(MSG_SEARCHING_SUCCEED) would have closed may still be up if the throw came first, so the catch should dismiss with MSG_SEARCHING_FAILED. In the adapter's getView, a bad image size string such as a value that does not split on "x" throws into the catch, and the recycled view keeps the last item's picture, price and click listener, so a tap opens the wrong goods. Clearing the image drawable, blanking mPriceTextView and dropping the click listener there makes the row plainly empty. The comment about the size parse should then say the row is cleared.

The receiver registration moves from onCreateView to onAttach, using the Activity passed in. onCreateView can run several times while the fragment stays attached, for example when it comes back from the back stack, but onDetach unregisters only once. Pairing register with onAttach makes it one to one. I still need to confirm onDetach unregisters mReceiver against the same activity.

Tests should cover: a load-more reply that arrives after a sort change is dropped and the list holds only new-order rows; a failed load-more leaves page alone so the retry asks for the same page; a sort change resets to page 1; the dialog closes when parsing throws; a row with a malformed size shows no image, no price and does nothing when tapped; and recreating the view several times while attached leaves one live registration.